NFC scanning can stop working in two cases: the gateway answers a tap only after the user has closed the scan sheet, or a briefing-feedback push arrives while the sheet is open. In either case the next tap should still give the normal "clipped" result popup.

The scan flow probably assumes the gateway answer arrives while its sheet is still open. If the answer comes late, some scan state is likely left in a stale condition and blocks the next scan. A push delivered through onNewIntent while the sheet is open is a second suspect. The scan path probably treats that intent as if it were a tag, or resets reader dispatch, and scanning is not restored afterwards. I still need to read the NFC handling in MainActivity to confirm which of these happens. Separately, the dialog close icon in MiscUtils calls id!!, so a popup shown without an id throws when it is closed. I'll make it post the DialogEvents only when an id is present, instead of requiring every caller to supply one.

The regression test has to recreate the exact order of events. Holding the server monitor keeps the gateway answer back until the cancel click has closed the sheet. The test then lets the app run, reopens the sheet, and delivers a briefingFeedback push with a briefingId through controller.newIntent. Finally it taps again and waits until the latest dialog's tv_popup_title matches R.string.clipped.